The laid-out text result is stored and passed around under the type name ParagraphIntrinsics. That name describes intrinsic paragraph measurements, not a finished layout holding the input, the paragraph layout and the constrained size. Code that reads TextNavigator.layoutResult, the horizontal-offset helper in CommonUtils, and the builder that produces layouts all carry this misleading type, which makes the navigation logic harder to follow and easy to confuse with real intrinsics. The layout result should have a type whose name says what it is, used consistently wherever a layout result is produced or consumed, with no change in behavior.

TextNavigator keeps a public field layoutResult and reads it in the line-navigation methods and in getLineBoundary. Each read copies the field into a local, checks it for null, and calls lineStart or directionAt on it. Where the field is null, the code goes through Objects2.throwUninitialized("layoutResult"). The field's declared type is ParagraphIntrinsics, yet the object is plainly a layout result: TextLayoutBuilder.layout builds it from the input, the paragraph layout and the adjusted constraints, and CommonUtils.getCharHorizontalOffset reads its layout and input.annotated.text fields.

The problem is only a naming one. The type name points to the wrong concept. I could add a comment or an alias, but that keeps the confusion in every signature. The better fix is to retype the field, the locals, the helper parameter and the builder's return value to androidx.compose.ui.text.TextLayoutResult. The builder should also take TextLayoutInput in place of LayoutInput, since that input is what the result wraps. In TextNavigator I am changing types only. The local names such as paragraphIntrinsics, paragraphIntrinsics2 and paragraphIntrinsics3 stay as they are, so the retype is easy to review, even though the names are now stale.

The null checks, the throwUninitialized calls, and the clamping when startIndex is past the end all stay unchanged. The only risk is that the new type does not expose the same members. TextNavigator needs lineStart and directionAt. CommonUtils needs layout and input. The builder needs a constructor taking input, layout and constraints. I still need to confirm that the target type provides each of these with matching signatures. Anything that assigns to TextNavigator.layoutResult or stores the builder's output also has to move to the new type, and I need to check whether the old ParagraphIntrinsics is still used somewhere for real intrinsics before deciding whether it stays.

For tests, I want a layout built through TextLayoutBuilder and assigned to layoutResult. getLineBoundary should then return lineStart for a line when the requested direction differs from directionAt of that line's start, exactly as before. An unset layoutResult should still throw, and getCharHorizontalOffset should keep returning the same offsets, including 0 for empty text.